The scene callbacks are misnamed. Per-frame drawing runs through onTap, the per-frame tick through onZoom, and one-time loading through onSelect, which suggests input gestures. The static sprite batch is called sceneManager, and back detection reads isBackHeld. Rename these so the code describes the draw, update and load lifecycle and is easier to follow and extend.

In this scene, onSelect builds the SceneNode from sceneFile. onZoom advances the scene by the frame's seconds and counts backFrames while isBackHeld reports true. onTap starts the static sceneManager batch and draws the scene with RenderTint.WHITE. The Listener interface describes these as tap, zoom-with-scale and selection callbacks, but the engine uses them as draw, update and load. The static field is really a SpriteBatch, so the name sceneManager hides what it is. I'll rename the interface methods to onDraw, onUpdate and onLoad, rename the batch to spriteBatch and the back query to isBackPressed. Behaviour stays exactly the same.

This is purely a naming change, so nothing else in the logic moves. Every implementer and caller has to follow: MainActivity, the test Device helper that resets the batch and calls currentScene.onDraw, and GameActivity itself. Other overrides and call sites in the project still need a check. The existing tests should pass unchanged apart from the renamed references.